The secondary constructors of AppIconPreference take their style parameters as `i` and `i2`. These names say nothing about what the values are. They should carry the standard names for a default style attribute and a default style resource, so readers and named-argument callers can tell them apart.

AppIconPreference extends COUIPreference and has a chain of constructors. The three-argument one forwards to the four-argument one with 0 for the last value. The four-argument one passes everything to super. The three-argument one takes its integer as `i`, and the four-argument one takes `i` and `i2`. By the usual Android view and preference convention, the third argument is the default style attribute and the fourth is the default style resource. Only the names are unclear, so I rename them to defStyleAttr and defStyleRes. The forwarding order stays the same, and so does the hard-coded 0 resource in the three-argument form. I could also merge the chain into one constructor with default values. I won't, because that changes the signatures the framework calls through reflection and would need @JvmOverloads. This is a pure rename.

The same kind of cleanup is happening elsewhere, such as KeyMoveChoiceViewModel.queryCloudSwitchStatus, bindFileDetail and MimeTypeHelper. I'll keep the naming consistent. Behaviour is unchanged, so no new test is needed. The only risk is a Kotlin caller using named arguments with the old names, which is probably rare and still worth a search. Inflating the preference from XML should still work.